The timeline detail screen and the main timeline list should draw view holders from one recycled view pool that belongs to the hosting activity, not to the whole app. Held views must not outlive the activity they were made for.

Right now TimelineDetailFragment gets its RecyclerView.RecycledViewPool through Koin's inject with the named(TabType.Timeline) qualifier. That resolves from the global container, so the pool is probably app-wide. It can keep view holders inflated against an activity that is already gone, and a recreated activity would reuse them. I want the pool tied to the activity's lifetime. The Koin module probably needs to declare it inside a MainActivity scope, and the timeline list should resolve it from that same scope. Both of those still need a look.

In the fragment I resolve the pool lazily from getKoin().getOrCreateScope, using requireActivity().getScopeId() and a TypeQualifier for MainActivity. That gives me the same scope instance the activity uses. A fragment-owned scope would not work, because it would create a second pool and lose the sharing. The lookup has to stay lazy because requireActivity only works after the fragment is attached. One open case: if another activity hosts this fragment, a MainActivity-typed scope gets created for it anyway, and I should check that this is acceptable. A test should open a video item from the main timeline, then check that its page plays and reports video events through to the end.